Every time a wallpaper image is loaded in the wallpaper dialog, or the progress dialog is shown, a new background executor is created and never released. Its worker thread stays around after the work finishes, so threads pile up with repeated use. Each load should release its thread once the task is done.

In WallpaperDialog.loadImage, a fresh Executors.newSingleThreadExecutor() is created on each call and held only as a plain Executor. The BitmapLoadTask is submitted, and the executor is then dropped without being shut down. A single-thread executor's worker is non-daemon and does not time out, so it outlives the task. Opening the dialog many times therefore leaks one idle thread per load. ProgressDialog's show() has the same pattern with ProgressTask.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and then ends the thread, so the load still finishes and posts through the main-looper Handler. I prefer this over a shared long-lived executor because it leaves the current one-executor-per-call design intact and needs no lifecycle hooks. I am not using shutdownNow(), because it would interrupt the task. A test should confirm that the bitmap still reaches the UI, and that the worker thread ends after the task finishes. Other dialogs that create executors the same way probably need the same fix.